Statue textures come out with the wrong brightness for coloured source pixels. The grey level should use the usual luminance weighting, with red and blue each counting by their proper share. Today a blue-heavy texel reads too bright and a red-heavy one too dark, so tinted statues look wrong.

In StatueTextureCache, each source texel becomes a grey level, which is then scaled by 4/3 and capped at 1. That level uses the weights 0.2125, 0.7154 and 0.0721, which match the Rec. 709 luma weights for red, green and blue. The code applies them the wrong way round: 0.2125 goes to ARGB.blue and 0.0721 to ARGB.red, while green is correct. For a pure grey texel the swap cancels out, which is probably why it went unnoticed. For coloured texels, red and blue swap their influence on brightness. The fix is to put each weight back on its proper channel. I leave the 4/3 scale, the cap, the alpha rounding and the blend calls as they are.

SkinTest currently only checks that the tinted pixel differs from 0xFF3060A0 and that its three channels are equal. That check is loose enough to pass with the swapped weights. I'll pin the exact pixel at (8, 8) to 0xFF787878 and add a comment giving the brightness arithmetic. The assertNotEquals import is then no longer used, so it goes.